In DataLoader, two response-handling blocks copy the HTTP response string into a throwaway local named json before parsing it. That extra variable adds noise and nothing else. The parsing should be tidied so these blocks read more clearly, with behaviour left unchanged.

In two places in DataLoader, after retStr is fetched (one via HttpUtil.httpGet(url)), the code checks retStr for null. It then assigns it to a local String json and passes json to JSONUtil.getJSONObject. The alias is never reassigned and serves no purpose. It makes a reader wonder whether json differs from retStr. I'll pass retStr straight to JSONUtil.getJSONObject in both blocks and drop the local.

This doesn't change behaviour. The null check on retStr is still there. The resulting jsonObj and the try blocks that pull the response object out of it stay as they are. I could pull the whole fetch-and-parse sequence into a shared helper, but that is a wider refactor than this cleanup calls for. I still need to check that nothing later in either block refers to json. No new test is needed. Existing tests covering both loaders should still pass, including the case where retStr is null and parsing is skipped.